In ScanSerialDexDelegateImpl, the fields datasMap and taskQueue are built with raw constructors (new HashMap(), new LinkedBlockingQueue()). This causes unchecked-conversion warnings and does not match the rest of the class. They should be built type-safely with no change in behaviour.

Right now datasMap is declared as HashMap<String, String> and taskQueue as LinkedBlockingQueue<QueuedBean>, but both are created from raw types. That compiles, though with unchecked-assignment warnings, because the raw instance is assigned to the parameterised field. serialDataQueue just below already uses the diamond form, so these two are the odd ones out. Nothing at runtime depends on the difference, since erasure makes both forms produce the same object.

I will switch both to the diamond operator rather than spell out the type arguments again. The field declarations already carry the types, and diamond matches the existing style. This is part of a wider cleanup pass: neighbouring code is swapping magic byte values for char literals and dropping fully-qualified Log calls. There is no behaviour to test here beyond the class still compiling cleanly with the warnings gone.